Some keyboard views call the colour-following-mode lookup as a method on a Context, and some code needs to recolour an ImageView by passing the view in as an argument. Today each helper supports only one of these forms, so those call sites do not compile. Both call forms should work and give the same result.

Right now `changeBackgroundColor` exists only as an extension on ImageView. It sets the image to whatever `getBackgroundDrawable` builds, and that drawable is mutated so its colour filter does not leak into other drawables that share the same state. `getColorFollowingMode` exists only as a top-level function taking a Context and an attr id, and it returns the resolved `typedValue.resourceId`. `KeyBoardButtonView` already calls `context.getColorFollowingMode(R.attr.funcKeyColor or keyColor)` in receiver form, so I need a Context extension. I also need a plain function that takes the ImageView as its first argument.

I'll make each new form a one-line delegate to the existing one so the logic lives in one place. The catch is the JVM. An extension `Context.getColorFollowingMode(Int)` compiles to the same signature as `getColorFollowingMode(Context, Int)`, and the same clash happens between `ImageView.changeBackgroundColor` and a plain function taking an ImageView. So each new overload needs its own `@JvmName`. A test should check that both forms return the same resource id for a given attr, in both light and night mode, and that both forms set the same tinted drawable on the view.